Our unmodifiable decorators, such as the iterator wrapper, the map iterator and the entry set, are marked with a local marker interface. Commons Collections' own unmodifiable decorators therefore don't count as already read-only, and ours don't count to them. They get wrapped again. Both sides should recognise each other so decorating never nests wrappers.

Today IteratorWrapper2 implements Iterator plus our own UnmodifiableSetMarker. Its factory throws IllegalArgumentException for a null delegate, returns the delegate unchanged if it is an UnmodifiableSetMarker, and otherwise wraps it. That check only sees our marker. An iterator that Commons Collections already made unmodifiable is tagged with org.apache.commons.collections.Unmodifiable, so it still gets wrapped. Code checking against the library interface doesn't see ours as read-only either.

Keeping both markers would mean a double instanceof everywhere. Instead I switch the implements clause and the instanceof test to Unmodifiable and add the import. That keeps a single concept, the same one the library uses. UnmodifiableMapIterator and UnmodifiableEntrySet need the same switch, and I should grep for any remaining UnmodifiableSetMarker users before retiring it. Tests should check three things: a library-unmodifiable iterator comes back as the same instance, decorating twice returns the first wrapper, and null still throws.